The APK downloader service announces a finished or failed download through the event bus using calls with unclear one-letter names instead of the library's normal posting method. These calls need to use the standard event bus API so that subscribers receive download-completed and download-error events reliably.

Right now ApkDownloader calls EventBus.getDefault().k(...) in three places. It does this once after closing the sink, to send ApkDownloadedEvent, and once in each of the two catch blocks, to send ErrorDownloadingApkEvent. The name k is unclear and is not the public method subscribers expect to be used. The same pattern runs across the project: other classes call EventBus.c().k(...), getDefault().o(this) and getDefault().q(this). I will replace these with the library's documented getDefault(), post, register and unregister.

I am making a like-for-like swap rather than a wrapper helper. The calls sit at the same points, so the order stays the same: stopForeground and notifyResult still run before the error event is posted, and the success event is still posted before notifyResult. Classes not covered here probably have the same calls and still need checking. A test should confirm that a registered subscriber receives ApkDownloadedEvent on success and ErrorDownloadingApkEvent on an exception.